Several places set gravity with bare integers: setGravity(17) on the answer cell, and showAtLocation with 17 or 0 for popups. Readers need comments to decode them. Use the named Gravity values instead, with no change in behaviour, so the intent reads directly.

In this activity, tvRespBoton gets setGravity(17) to centre the number in the answer button. A comment above the call explains that 17 means Gravity.CENTER. I want the call to say Gravity.CENTER itself and to import android.view.Gravity. The comment then only needs to state the purpose, centring the number, because the constant name carries the meaning. The value is the same, so layout does not change.

The same raw literals appear elsewhere in the project. The countdown cell setup calls setGravity(17). The popup helpers call showAtLocation with 17 for a popup centred in the window and 0 for the spot offset 50 px right of the anchor. I plan to use Gravity.CENTER and Gravity.NO_GRAVITY there and drop the comments that explain the numbers. Behaviour stays the same, so no new test is needed. A check that the answer number is still centred is enough.